The custom toolbar, which keeps its title centered, calls toolbar and styled-attribute methods by short, unclear names (a, k, g, e) that the Toolbar and TintTypedArray APIs we build against probably do not provide, so the class likely no longer compiles. It also defines the real layout-params factories a second time as forwarders. The toolbar should work against the standard API. Child views, whether inflated from XML, added with no params or added with foreign params, must still get centered gravity. The title text appearance must still be read, and the attribute array must still be released.

Right now MyToolbar reads its styled attributes through TintTypedArray with calls named g(12, 0) and e(). It builds layout params through methods named k() and a(...), marked @Override as if they overrode Toolbar. On top of that it overrides generateDefaultLayoutParams and both generateLayoutParams overloads, and each one just forwards to k() or a(...). What these short names refer to is unclear. The meaning is plain from context, though: reading a resource id for the title text appearance, recycling the array, and producing default, attribute-based and converted params. The nearby feed fragment has the same problem with SpringView, where methods like b() and types like d need their descriptive names. So this is one broad cleanup and not a change local to this class.

The fix is to call the real API directly. That means getResourceId(12, 0) and recycle() on the typed array, and using the factories themselves as the overrides. Once the body of k() becomes generateDefaultLayoutParams() with a Toolbar.LayoutParams return type, the old forwarding override with the same signature would clash. The same holds for both generateLayoutParams overloads. The forwarders therefore go away rather than being kept as a second layer. Narrowing the return type to Toolbar.LayoutParams is a valid covariant override, and it lets addTitleView assign the result to lp without a cast. I'm not keeping the short-named methods and adding more forwarders. That would keep names that don't override anything and would split the centering logic across two places.

The behaviour has to stay the same in every path. Params built from attributes must carry CENTER_HORIZONTAL | CENTER_VERTICAL. Converted params copy the existing Toolbar.LayoutParams when the source is one, and the gravity handling for the other branches stays as it is. Default params are WRAP_CONTENT in both dimensions with CENTER gravity. In addTitleView, a null vlp goes to generateDefaultLayoutParams(), a vlp that fails checkLayoutParams goes to generateLayoutParams(vlp), and only otherwise is it cast. The javadoc there should name the real methods. A title text appearance of 0 still means nothing is applied, and recycle() must still run before the posted Runnable is scheduled.

Beyond this class, every other caller of the short names needs the same renaming. The SpringView header, footer, listener callbacks (onRefresh, onLoadmore) and onFinishFreshAndLoad in the refresh fragment are part of this. The files not covered here probably need a look for the same pattern.

A test should inflate MyToolbar from XML with a child view and check that the child's Toolbar.LayoutParams gravity is centered. It should call addView with no params and with plain ViewGroup.LayoutParams and check the gravity is CENTER in both cases. It should confirm that existing Toolbar.LayoutParams are copied, not replaced. It should also verify that a titleTextAppearance attribute is applied when set and ignored when absent.